The paint calculator's height-and-width row holder no longer lines up with the code around it. The fragment that creates it and the sibling result holder now use the standard RxJava subject, observer and disposable types and the standard data-binding and context-colour helpers. The layout binding, the shared UI utilities and the click handler classes have been renamed too. This holder still uses the old unclear short names, so it no longer builds against them. It needs to use the current names again. Behaviour must stay exactly the same: keypad input, area calculation, clearing, colour highlighting and the error dialog.

Today the holder takes two subjects typed with an unclear name, b_2, and binds its view through androidx.databinding.c_2.a. It reads colours through a nested a_2.d_2.a call and subscribes with an observer class named a_2. For "Height & Width" events it does one of two things. A "calculate" input reads the height and width texts, checks that both are positive, multiplies them, formats the product and pushes it on resultSubject. Any other input appends a digit to whichever field the current mode selects. The holder also wires a backspace button, the height and width layout listeners, and the close button of its error dialog.

Other code has moved on. PaintCalculatorFragment now declares eventSubject and resultSubject as PublishSubject, and its disposables field as CompositeDisposable. It binds through DataBindingUtil.bind. PaintResultViewHolder has made the same switch. This constructor still takes the old subject type, so the fragment can no longer pass its subjects in. The binding fields this holder uses have probably been renamed as well. The inputs are now heightLabel and widthLabel, and the delete key is keypadBackSpace. The UiUtils parse and format helpers and the click dispatcher classes have new names too. I should confirm each of these against the generated binding class and the utilities.

The fix is to move every reference onto the names the rest of the code now uses. The subjects become PublishSubject. The observer becomes DisposableObserver, and the subscription call becomes subscribe. Binding goes through DataBindingUtil.bind, and colours through ContextCompat.getColor. The input fields become heightLabel and widthLabel, and the backspace becomes keypadBackSpace. The dialog close uses ClickDispatcher4, and the backspace handler uses ActionClickListener2 with the same action code, 13. The dialog close keeps 10. I am not going to restructure the subscription at the same time, for example by storing the observer so it can be disposed. That would change lifecycle behaviour, and this work is meant to change names only.

The one rename I want to check closely is formatOneDecimal becoming truncateDecimals. The comment says 2.5 by 4 gives 10.0, sent as "10.0" after one-decimal formatting. "Truncate" could mean a different rounding rule than "format", or a different number of digits. I need to open the utility and confirm that it yields the same string, so the comment stays true. The same goes for parseLocalizedMeasurement replacing parseLocalizedDouble. It is used both in isPositive and in the calculation. If it now treats locale separators or unit suffixes differently, the positivity check and the product would both shift.

Some edge cases must keep working. An empty or non-positive field emits nothing, and the inputs are not cleared, so the user can correct them. A product that is not above zero leaves totalArea empty, and nothing is sent. setTextColors must recolour the renamed label fields alongside heightText, heightUnit, widthText and widthUnit. Otherwise the selection highlight would fall out of step with the mode. The width listener still receives the colours swapped.

A test should feed a "Height & Width" event sequence through the holder: digits into height, a mode switch, digits into width, then "calculate". It should check that resultSubject emits "10.0" for 2.5 and 4 and that both labels are then empty. It should also check that a zero or blank field emits nothing and leaves the text in place. Events tagged "Total Area" must be ignored by this holder. Tapping the backspace and the height and width layouts should still reach their handlers. The project also has to compile with the fragment passing its PublishSubject instances into this constructor.